The hotel results screen and its filter dialogs read the current search's gates and proposals from the shared hotel session. The selection-state manager does not expose them under the names those screens use: proposals by hotel id, the gate map, whether the agencies filter is offered, and the filters map. It also still refers to the old result type and cache location. Screens need these to build the list and the agencies filter.

SelectionStateManager already reads gates through getSelectedItems(), for example when it looks up a gate name by id, and it reads proposals through getFilters(). It still imports LocationInfoCache from a separate cache package and uses SearchResultHotels. The shared cache now lives in this managers package and holds proposals as SearchResultHotelsDTO, so the import goes away and I switch to the DTO type. I keep the old name as an import alias so the existing references still compile. HotelsLocalApi hands this one manager out as searchResult(), getAgencies() and config(). Callers expect hotelsById(), gateMap and isAgenciesEnabled() on it, so I add thin accessors over the existing lookups rather than new state.

The class already has a getFilters() function, so a filters property would clash with it on the JVM. I rename that property's getter with @JvmName to filtersValue. isAgenciesEnabled() only mirrors hasSelectedItems(). It should be false before any gate answers or after a cleared search, and true once one has. I still need to confirm that hasSelectedItems() is backed by the shared gate map. A test should set gates and proposals in the cache and check that gateMap, hotelsById() and filters reflect them. It should also check that isAgenciesEnabled() flips from false to true.